The task list screen's result listener no longer matches the rest of the app. It refers to activity fields and a JSON helper that the project is dropping, and its adapter refresh goes through an unclear call. Loading the task list should build again and behave as before: parse the server response with the app's standard JSON library, dismiss the loading indicator, refresh the list, and send the user to login on status "2".

Today, when `TaskResultListener` gets a response or a failure, it dismisses `activity.loadingDialog`. On success it parses the response with `JsonMapper` from `app.json` and refreshes the list through `activity.adapter.a.b()`, a call whose meaning is unclear. On status "2" it wipes stored data through `activity.sharedData` and opens `LoginActivity`. Other listeners and activities are moving to Gson: `SettingsLoadListener`, `DailyBonusActivity` and the Retrofit setup in `AndroidUtils` all do. So this listener should parse with `new Gson().fromJson(...)` too, instead of keeping a second mapper alive. The field names have to match what the task activity declares, which I take to be `progress` and `dataStore`. I still need to check the activity itself, because the spin screen is renaming in the opposite direction and it is easy to mix the two up.

For the refresh I will call `notifyDataSetChanged()` directly on the adapter. The existing code refreshes twice in a row before `TaskActivity.refreshList`. The second call is redundant but harmless, so I am leaving it. The list is cleared before parsing, so it stays empty unless the status is "1". The status "2" branch sits inside a try block and I am keeping it there. A test should pin three things: a status "1" response fills `taskList`; a status "2" response clears stored data and opens login; and `onFailed` dismisses the progress dialog.